Code that asks the current user whether they are logged in uses more than one name for that check, such as isLoggedIn and isLogined. The version code and package name are also read from several places on the application class. The login check should have one name that says what it tests: whether the user holds a token. Every home-screen entrance, the UI logger tag, the magic-emoji category refresh and the crash-reporting startup hook should use it. Version code and package name should each come from one source. Login prompts and request codes must not change.

Today the home fragment gates every creation entrance on GifshowApplication.entityInfo.isLoggedIn(). These are the camera tap and its long press, the edit tap and its long press, the film-photo path after the permission result, and the operation entrance. When that check fails, most entrances show the pending-activity toast and call CurrentUser.startLogin with their own request code and listener: 62 for the camera, 65 for edit, 66 for film photo. The operation entrance skips the toast and uses request code 0. Elsewhere, MercuryUiLogger picks its "login" or "logout" tag from the same call, and MagicEmojiInitModule only refreshes categories when it passes. BuglyInitModule calls a differently spelled isLogined() on App.entityInfo and ignores the result.

The problem is naming rather than behaviour. One question, "does the current user have a session token", is asked under several spellings on CurrentUser. Call sites can drift apart, and it is unclear whether isLoggedIn and isLogined mean the same thing. I want a single method, hasToken(), that names what is actually checked, and every caller should move to it. I could keep isLoggedIn as a thin alias and only fix the odd spelling. That would leave two public names for one check and invite the drift again, so I would rather move every caller. Whether the old methods can be deleted from CurrentUser depends on callers in files I am not touching here, and that still needs a look across the project. hasToken probably carries the same semantics as isLoggedIn did, but I should confirm that in CurrentUser before relying on it.

The same cleanup covers the version fields. PerformanceInitModule's getVersionCode should return GifshowApplication.appVersionCode, which VersionInfoInitModule already sets next to appVersion. VersionInfoInitModule should ask the app for its own package name through app.getPackageName() instead of reading a static packageName. I need to check that nothing else still reads the old versionCode or packageName fields before they go away. The failure behaviour of the version lookup stays the same: any exception is logged, and appVersion and appVersionCode keep their previous values.

Edge cases stay as they are. In the operation entrance, a null getContext() still means nothing happens beyond the log call. The magic-emoji refresh still does nothing while refreshSubscription is pending. Bugly still needs App.entityInfo to be set by onHomeCreate, or it throws a NullPointerException. The long-press camera path still reuses request code 62 with a different listener than enterCamera. I leave that untouched, because changing how login results are routed is outside this change.

Tests should pin down behaviour, not the method name. With no token, each home entrance should start login with its existing request code (62, 65, 66 or 0) and show the toast where it does today. With a token, it should go straight on to the camera or picker. The UI logger tag should follow token state. The emoji refresh should not start without a token. getVersionCode should report the value read from the package info.